The view binding for the estimates status list item looks up its views through a helper with a meaningless name, `Utils.d`. Other bindings in the app use the same kind of names. The binding should use the library's descriptive lookup names so it reads the same as the rest of the codebase and its intent is clear.

Right now `EstimatesStatusAdapter$ViewHolder_ViewBinding` assigns `textViewDescripcion`, `statusNameTextView` and `imageViewCheck` by calling `Utils.d(source, id, description, Class)`. That name is unclear. The call takes a source view, an id, a field description and a type, and it matches `Utils.findRequiredViewAsType`, the name the sibling bindings are also moving to. I'm renaming these three calls and leaving the ids, the description strings and the target types as they are, so the lookup, the failure message and the cast behave the same.

This is one part of a wider sweep. Other view bindings are getting the same treatment: `Utils.c` becomes `findRequiredView`, `Utils.a` becomes `castView`, and in one fragment the `butterknife.b.c_2` import becomes `butterknife.internal.Utils`. For this file I still need to confirm that its `Utils` import resolves to the class that declares `findRequiredViewAsType`. The test that matters is that the estimate status row inflates and binds its views without a crash.